The generated factories, MessagesAdapterDelegate_Factory among them, take their Context through an opaque type `a` from `m.a.a`. That makes their signatures hard to read and to wire from hand-written code. They should accept the standard `javax.inject.Provider<Context>` instead, with the same behavior.

Today MessagesAdapterDelegate_Factory stores an `a<Context>` as contextProvider. It takes one in its constructor, in `create`, and in the static `provideInstance`. That last method builds a new MessagesAdapterDelegate from `contextProvider.get()`, so the context is fetched again for each delegate. The name `a` tells a reader nothing. It is used only for a `get()` call, which matches the contract of `javax.inject.Provider`. Switching the import and the parameter and field types to `Provider` keeps the behavior identical while making the API plain. Keeping `a` and adding overloads would only double the surface.

The same swap applies to the other context-taking factories: GeocoderController, PushUtils, CombinedSearchesViewAdapterDelegate, LibrariesPresenter, and the ActivityModule factories for Picasso, Geocoder and GoogleApiClient. Callers that currently pass an `a<Context>` will need a look, probably the component wiring. I leave `i.b.b` as it is. A test should confirm that `create` accepts a `Provider` and that each `get()` calls it once and yields a fresh delegate.